Two tests in Template13PlannerTest repeat the same six lines. One test submits a task report. The other cancels a task. Each one stores the task, opens today's planner, waits for the list, taps the task's row, lets the main looper run, and then picks up the screen in the home frame. Because this sequence is copied, the bodies are hard to read, and any change to how a task gets opened has to be made in two places. Each test should state only what it does with the task screen. The sequence for reaching that screen should be written once and shared.

Right now both planner tests follow the same path to a task. The test builds a JsonObject task. It stores it through server.store().add("t13tasks", task) and writes the returned id back as "taskId". It opens a TodayPlannerListFragmentTemplate13 and finds recyclerViewTodayPlanner. It waits until the adapter is set, then clicks linearViewTodayPlannerListItem on the row given by row(planner). After idling the main Looper, it reads the view of whatever fragment now sits in R.id.homeFragment. The report test names that view "report" and the cancel test names it "detail". Apart from a blank line, the code is the same in both. Both tests also set status, startTime and endTime on the task before this point. Those fields are test data, so they stay in the tests.

I plan to add a private helper, openTaskFromThePlanner(JsonObject task), that runs this whole sequence and returns the home fragment's view. It takes the task object as a parameter and does not build it. That way each test keeps its own fields visible, and the helper only handles getting there. I thought about moving the task-building into the helper too, but the field values are what each test is actually about, so hiding them would make the tests harder to follow. The helper declares InterruptedException, probably because await does. The callers presumably already declare a matching throws clause, but I should confirm that.

Order matters in the helper. The taskId must be stored before the planner opens, or the list would load without the task. The looper must be idled after the click and before reading the home frame, or the old fragment could still be there. Returning the view from findFragmentById keeps the same assumption as before: that a fragment is present once the click has been handled.

I am not changing behaviour, so the existing assertions stay as they are and still pin the outcome. The report test selects an activity type, enters remarks and submits. The cancel test clicks btnCancelTask and waits for it to become GONE. Both should pass unchanged. The travel-plan test is getting the same kind of extraction with its openScreen helper, so this keeps the two test files consistent.